Every generated serializer gets its composite writer or reader through a shortcut `a(descriptor)` on `Encoder`/`Decoder`, instead of the standard `beginStructure` entry point. Any encoder or decoder lacking that shortcut cannot handle these DTOs. Serialization should go through the standard structure API while encoded output and decoded results stay unchanged.

Right now `serialize` in `BookMetaDto` calls `encoder.a(serialDescriptor)` and gets an `s_2`. `deserialize` calls `decoder.a(serialDescriptor)` and gets an `a_2`. All field work then runs through those wrappers: `x` for strings, `z` to decide whether optional fields are written, and `y` to close the structure. The same pattern repeats in `BookDto`, `BookContentDto`, `BooksResponse`, the report and shelf classes, and probably more. I'll keep the `s_2`/`a_2` wrappers and the field logic as they are. I'll only change where the underlying composite comes from: call `beginStructure(serialDescriptor)` and wrap the result with `new s_2(...)` or `new a_2(...)`. This is less risky than rewriting every call site against the raw composite API.

I still need to confirm that the `s_2` and `a_2` constructors accept the plain composite. I also need to check that they still forward `y`/end-structure and that `z` still sees the same format settings. Otherwise optional-field omission could shift. Every serializer using `a(...)` has to move, so I'll search the rest of the project. Tests should round-trip each DTO with optional fields both null and set, and compare the JSON to the current output.